The search-org-member screen still calls the old base-class helpers for the action bar, the toolbar and pull-to-refresh. The base select-structure fragment's API has been renamed. This screen should use the new names so it compiles and keeps working: no multi-select bar, no toolbar title or select control, and no refresh.

SearchOrgMemberFragment extends BaseSelectStructureFragment. In initData it hides the multi-select bar through getMultiSelectActionBar() and hides the toolbar through cosToolbar.setShown(false). In initView it turns off refresh with disableRefresh(false). The base class API is being made consistent. Its multi-select bar is now a property, multiSelectActionBar. The toolbar call is setTitleAndSelectVisible. Refresh is controlled by setRefreshEnabled. SearchTeamOrgMoreFragment is moving to the same multiSelectActionBar property in place of getBottomBar(), and it already uses setTitleAndSelectVisible(false).

I'm switching to the new names as they are rather than adding shims in the base class, so the two search fragments read the same. The flag needs a check. disableRefresh(false) reads as "don't disable", yet the search screen probably never wants refresh, so I'm assuming the old argument meant "enabled = false". I still need to confirm that setRefreshEnabled(false) turns refresh off. A simple UI check should pin this down: the bar is gone, the toolbar title and select control are hidden, and pull-to-refresh does nothing.